The close button on the Talvo VO failure screen is wired to a handler called onRetryClick, yet it only asks the presenter to close the screen. A comment has to warn readers about this. The handler's name should say what the button does, so the mismatch and its warning can go.

In TalvoVoFailedFragment the toolbar is set up with a back button. The MaterialButton found by ViewIds.BTN_CLOSE then gets a click listener that calls onRetryClick. That private function does only one thing: it calls presenter.onCloseClick(). It has no retry logic. A doc comment exists only to say "despite the name" it just closes. The name is simply wrong, and a reader scanning for retry behaviour would be misled.

I'll rename the private function to onCloseClick so it matches both the button id and the presenter method. Then the apology comment has nothing left to explain, and I'll delete it. The alternative is adding real retry behaviour, but nothing in the view or presenter calls suggests a retry is intended. Because the function is private, the only caller is the listener in the same setup block, so nothing else needs updating. Behaviour stays identical. Any test should still confirm that tapping BTN_CLOSE results in exactly one presenter.onCloseClick call.